On the schedule screen, three things misbehave. Moving focus between the title and content fields jumps the cursor and marks the schedule as edited, so the user gets an unsaved-changes prompt for nothing. A failed status change leaves the screen showing the wrong status. Every key except back is swallowed. Each should behave normally.

The focus listener on mEt_title (and probably the content field) calls changeTextStatus(mIsChecked) to rebuild the strikethrough span over the whole text. That rewrites the text, which probably resets the cursor and trips whatever watcher sets mIsChanged. So a plain focus change looks like an edit, and catchBack then asks about saving. I don't want to rework changeTextStatus, because other callers may rely on it marking a real change. Instead, in the listener I save mIsChanged and the EditText's selection start, call changeTextStatus, put the selection back, and restore the flag. getSelectionStart can return -1 when there is no selection, so I only restore it when it is not negative. A selection past the end can't happen, because the text is unchanged.

In the handler branch that logs ChangeStatusDataError and shows a toast, the local checkbox state stays out of step with the server. Calling refreshData() there reloads the server status without sending a new request. onKeyDown currently returns true for every key. It should return true only after catchBack handles KEYCODE_BACK with ACTION_DOWN, and pass all other keys to super. Tests should check that a focus change keeps the flag and the cursor, that a failed status change shows the server state, and that volume keys work.